Rocket homing only considers targets whose y is below a hard-coded 480. The same screen-height number also appears as a literal in other weapon code, such as the carpet bomb's off-screen check and the mega bomb's damage area. If the game's logical screen height is ever anything other than 480, rockets will ignore or chase the wrong targets. Screen-height checks should follow the single screen height the game is built around.

In Rocket, the search for the nearest target walks three groups: gm.mEnemyList-style enemies, gm.mGroundEnemyList, and the items of each boss in gm.mBossList. For each candidate it computes Distance2(p) and keeps the point only if p.y < 480 and the distance beats bestDist. The 480 stands for the top of the visible play area, so the rocket does not lock onto something that has not scrolled into view yet. That height lives only as a magic number, repeated in each loop and in other weapons. The activity class is meant to hold the supposed window height as a shared constant, so I refer to activity.SUPPOSED_WIN_HEIGHT and import activity. I am not reading the real runtime window size, because the game logic works in fixed logical coordinates.

The comparison stays a strict less-than, so a target exactly on the boundary is still excluded. The distance logic does not change. The same substitution goes into CarpetBomb's deletion test and MegaBomb's DamageArea bounds. Other files that still use 480 for this purpose probably need a look too. A test could place an enemy just below and just at the constant's height and check that the rocket picks only the first.